The photo-picking adapters call Glide through the options-object style (RequestOptions, DiskCacheStrategy.RESOURCE, instance clear), which the Glide version the app builds against probably does not offer. They should compile and load thumbnails exactly as they do now.

In the pic-chooser adapter, the path branch builds a RequestOptions object. It sets override(imageSize, imageSize), skipMemoryCache(true), Priority.HIGH and DiskCacheStrategy.RESOURCE, then passes it to the request with apply(). That is the newer Glide API. With the older 3.x-style library that the project probably uses, the class and the RESOURCE constant do not resolve. I could add a small options helper to keep one shared setup, but the older API has no options object to share. So I put the same calls directly on the request builder chain. RESULT is the older name for caching the decoded, resized output. Behaviour stays the same: decoded at imageSize square, kept out of the memory cache, disk cache only. The existing comment stays accurate.

The same conversion is needed in the grid, list and choose-pic adapters. In the grid and choose-pic adapters, Glide.with(...).clear(view) also becomes the static Glide.clear(view). The dontAnimate() call in ChoosePicAdapter carries over. The drop of the RequestOptions import also has to be made in each file. I still need to check the other Glide call sites across the project. First a build should confirm nothing references the removed API. Then a check should confirm that thumbnails load at the requested size, and that recycled views never show a stale image.